The async callback types `AsyncProtocolCallback` and `AsyncBleCallback` now take a second type parameter for the error. Wrappers such as the property-get result callback still use the old single-parameter form. They need to name `BleError` explicitly so they compile against the new signatures and keep failure types consistent.

PropGetResultCallback extends AsyncProtocolCallback<PBProperty.PropGetResult> and holds an AsyncBleCallback<PBProperty.PropGetResult> that may be null. In the null case, both success and failure are dropped without notice. Both base types now take an error type as a second generic argument. Public methods on WatchDevice, such as getSwitchSetting, already accept AsyncBleCallback<..., BleError>. The one-argument form no longer lines up with that. I could leave the wrapper raw or use a wildcard. But BleError is the error type used throughout the sibling wrappers: SendVoidCallback, ContactListCallback, WorldClockListCallback and the others. Pinning it here keeps onFailure strongly typed.

The change covers three places: the superclass type, the resultCallback field and the constructor parameter. The null-tolerant behaviour stays as it is. Any code that builds this wrapper probably has to pass the two-argument callback type, so those call sites still need a look. A compile check is the main test. A small unit test should also confirm that a failure reaches resultCallback as a BleError, and that a null resultCallback still drops both outcomes quietly.